Opening a saved favourite or bookmark for Al-Fatiha lands two rows too far down the reader. Like sura 9, sura 1 has no opening pair of rows before its first verse, but the jump only corrects for sura 9. A favourite on Al-Fatiha verse 3 should open on that verse's row, and the tests should cover this case.

Today `on_moving_by_control` uses `Splash.ayya` directly as a list position. It shifts it back by 2 only when `Splash.sura == 9`. Sura 1 has no opening pair either, so it gets no correction and lands on the wrong row. I am extending that condition to sura 1, and the download screen gets the same opening offset so range downloads hit the right rows. The bookmark tests never noticed the problem because the single favourite fixture was sura 10 verse 7, which has the opening pair and expects row 14.

Rather than adding a second favourite, I am changing that fixture to Al-Fatiha verse 3. The Favo test asserts the list holds exactly one entry, and one favourite keeps that assertion valid while moving coverage onto the case that was broken. The expectations become first visible position 4 and `MainActivity.SuraIndex` 1. A comment will note that, like sura 9, sura 1 has no opening pair. The removal test checks that the favourites table survives a bookmark deletion, so its expected remaining verse changes from "7" to "3". The two "mark" entries stay as they are.